In UI tests, the scroll helper always acts on the first scrollable list on screen. On a phone-sized screen, the collection's grid of looks sits inside another scrollable list, so a test cannot scroll that grid to its end. That means it cannot check that the second page of looks loads. Tests need a way to scroll the nested list that holds a given label.

Right now `scroll` walks the semantics of every compose root and takes the first node that has `ScrollToIndex`. That is the outermost list, in tree order. On a small screen the looks grid (labelled "fashionShowImage") is nested inside the home or detail list. Scrolling to index 31 or by pixels therefore moves the outer container and never reaches the grid's end, so the second page is never requested.

I'll add an optional `holding` label. Without it, the helper keeps picking the first scrollable node, so existing callers behave as before. With it, I keep every scrollable node whose subtree has a label matching `holding` (ignoring case) and take the last one. Because semantics are traversed parent before child, the last match is probably the innermost list that holds it, such as a grid inside a pager. I prefer this to picking by index, because tree positions change with layout. If nothing matches, `last` throws. The test relies on a failing scroll: it retries `scroll(index = 31, holding = "fashionShowImage")` until the 32nd look exists, then opens it and expects "Look 32/32".